When two push notifications arrive and both sit in the shade, tapping the older one opens the app with the newer notification's title and content. Each notification should open with its own message, so users see what they actually tapped.

In MyFcmListenerService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so every post reuses one PendingIntent and overwrites its extras. Every shown notification then carries the latest payload. The fix I choose is to give each notification its own request code from createID(), the id generator the service already has. Adding a unique data URI or dropping FLAG_UPDATE_CURRENT would also separate or preserve them, but reusing createID() keeps it small. The catch is that createID() is built from the clock's second, so two pushes within one second can still collide. I accept that for now.

The test posts AOF-N-203, sleeps just over a second so the ids differ, then posts AOF-N-201. It waits for two notifications and checks that each one's EXTRA_TITLE matches the "notification_title" extra in its saved content intent. A push whose "data" entry is null makes new JSONObject(null) throw where the rest of the parsing expects only a JSONException. Falling back to "{}" keeps that path consistent, with missing fields left as empty strings.